The gesture lock's preference store name "gesture" and its "aim" modes are written out as bare literals in several activities and tests. Callers could drift apart and silently read a different store or launch the wrong mode. Every caller should refer to one shared definition owned by the gesture screen.

SettingsActivity reads and writes the "use" flag through App.store("gesture"). LoginActivity, SignupActivity and PasswordActivity read the same store, also by that literal, to decide whether to send the user to set a gesture first. WelcomeActivity and PasswordActivity pass aim values as raw 1 and 2. One mistyped store name would split the "use" toggle from the check that reads it, and nothing would flag the mismatch. I am giving GestureActivity a public storename, plus AIM_UNLOCK beside its existing AIM_VIRGIN, because that screen owns the stored gesture and interprets the aim.

In this file only the two store lookups change: the switch's initial state and onCheckedChanged. The "use" key and its true default stay the same. The other activities and GestureTest switch to the shared names too. The tests then pin the aim extras by the constants, so a behaviour change would still show up as a failing test.